Cursor column names such as "altitude", "latitude", "longitude", "mac" and "ssid" are hard-coded as string literals in several places. A renamed column would then fail silently at runtime. Every read should refer to one shared definition of each column name, so the schema and its readers stay in step.

GetRangeClass builds a WifiModel from each cursor row. It looks up columns by literal strings: "altitude" goes to setAltitude, "latitude" and "longitude" go to the coordinate setters, and "mac" and "ssid" also feed setters. MapActivity does the same when it places markers. If the table definition ever spells a column differently, getColumnIndex returns -1 and the getter fails at runtime, and the compiler cannot catch this. WifiDBA already has ROW_ALTITUDE, ROW_LATITUDE, ROW_LONGITUDE, ROW_MAC and ROW_SSID. I'll read through those instead of adding a second set of names, so there is only one definition to keep correct. I still need to check that each one holds the same text as the literal it replaces.

The order stays the same. setDistance(location) still comes after setLatitude and setLongitude, because it reads them. The same cleanup goes into MapActivity's marker code, together with the move of map numbers into Const. A test should run a query on a populated database and check that every field of the WifiModel matches the row, distance included.